Several click listeners start their background fetches and lifecycle coroutines through an opaque helper, `q_2.s`, in the `androidx.activity` package. It takes nulls and a trailing bitmask where a coroutine context and start mode should go. This makes it hard to see that these calls launch coroutines, what context they run in, and how they start. The coroutine launches should go through the standard kotlinx.coroutines entry point with every argument spelled out. Behaviour should stay the same: same scope, same dispatcher where one is given, default start.

In this listener, two branches start coroutines through `q_2.s`. The Audience Network branch passes the view model scope, two nulls, a lambda that runs `AudienceAppsCoroutine.fetchAudienceApps`, and the mask 3. The location branch passes the fragment's lifecycle scope, `Dispatchers.getMain()`, a null, a `RequestPermissionsCoroutine`, and the mask 2. Reading the mask as a record of which arguments were left at their defaults, 3 means context and start both default, and 2 means only start defaults. That matches a comment in another listener saying the trailing 3 tells Kotlin's launch to use its default context and start mode. So the helper is probably just `launch` with default-argument handling. Its name and package are unclear, and nothing in this code should depend on it.

I'll call `BuildersKt.launch` directly and spell out the defaults. For the first call that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the second it is the main dispatcher with `CoroutineStart.DEFAULT`. I could keep the helper behind a clearer wrapper, but that keeps the bitmask convention alive. Calling the library function makes the context and start mode visible at each call site.

The `q_2` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same rewrite applies to the sibling listeners that use the helper, including the battery observer launch on the lifecycle scope. One of them also relies on `BuildersKt` but does not import it. A test should confirm that each fetch still runs in the view model scope and that the bottom sheet still opens right away. It should also confirm that the permission request still runs on the main dispatcher and is cancelled when the fragment's lifecycle ends.